Typing the day-diary code CDSDDD1 at the Diary console prompt opens the Day-Diary folder and then also the Dream_Diary folder. Each code should open only its own folder, so a user asking for one diary does not get the other one as well.

The switch in Diary.main has a case for "CDSDDD1" that builds a File for Day-Diary and opens it through Desktop, catching IOException and printing the stack trace. That case has no break, so control falls straight into "CDSDDD2" and opens Dream_Diary too. The comment even says the switch continues after a failed open. "CDSDDD2" also lacks a break, but it falls only into an empty default, so nothing visible happens there. The fix is a break at the end of each case. I put the break after the try/catch so it runs whether or not the open throws, and I drop the part of the comment about continuing.

Framep's code switch has the same fall-through in both of its cases and needs matching breaks. The tests should check that each typed code logs exactly one folder. A lowercase code should log none, since the case labels are exact strings. In Framep, 34194441 should open only Day-Diary and move the window to 600,200, and an unknown code should still move the window to 229,300.